The quick checkout order info popup still refers to the old app router and its old intent-setup call, while other screens use the relocated router. It should work with that router, and "go to home" must still reuse the open main screen and close the screens above it.

Right now the popup imports AppRouter from pf. For the GoToHome action it builds the main-activity route with toMainActivity(MainActivityArgs()), calls configIntent(GoToHomeIntentConfig) and then open(). The web receivers and URL interceptors now import AppRouter from router. GoToHomeIntentConfig is now a (RouteInfo) -> Unit that calls configure on the route info to set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the popup has to switch to router.AppRouter and call configure instead of configIntent. I keep the shared config object rather than setting the flags inline, so the home behaviour stays defined in one place.

The call still has to come before open(), because open() starts the activity. I keep the comment that says so. WebEventHandlerTwo pulls in toMainActivity through a separate jj import, so this file's import of it still needs a look. A test should check that GoToHome opens the main screen with both flags set, and that GoToTradesOrderList still works as before.